The searchable document list page no longer builds against the reworked list page base class. That base class is now typed by its item type, and several of its hooks have new names or signatures. This page still overrides the old untyped hooks and uses Void? for tracking values and the data source, so none of its overrides match. I want the page moved to the current base class API and otherwise left as it is. The title should still show the item count, search should filter as before, and the list should stay unsectioned. Until then the module does not compile.

Right now the page overrides getItemCount, fetchResults, fillDefaultListInfo, bindView and getStyle. It takes an untyped DataCallback and Class<*> parameters. getDataSource and the three tracking getters return Void?, and the header, footer and empty view fields are declared Void? to feed them. The reworked base class, which the other list pages such as ChatListPage, NotesListPage and MapSearchListPageItem are being moved to as well, is generic over the item type. Its hooks are fetchData with a DataCallback<T>, populateState, bindCell, getCellFactory, and getLayoutResForClass taking Class<out T>. So each override here has to take the new name and the DocumentMedia-typed signature.

The item count becomes an overridable property named requestCode instead of a getItemCount function. The name is unclear for what it holds, but it is what the base class declares, so I override it as a getter returning data.size. getDisplayTitle then reads it to decide whether to append the count. I keep the existing behaviour: a count above zero gives the title followed by the count in parentheses, and zero falls back to the plain title. getDataSource becomes Nothing?, as in NotesListPage, because this page has no data source and always returns null. The tracking getters now return String?, so the three backing fields become String? too. They stay null, which keeps the page's tracking output empty as before.

I rename overrides and adjust types only; the bodies stay the same except in getDisplayTitle and bindCell. Search still lowercases the keyword and turns a blank or null keyword into null, so every item comes back unfiltered. With no items set, the callback still gets an empty list, not null. populateState still calls ListUtils.buildSections with one shared empty key and NO_SECTIONS. One thing still needs a look: DocumentCellManager has to provide a bind(view, data) method, since I switch bindCell to call that in place of bindView. If it does not exist yet, the cell manager has to change alongside this page.

Tests should cover the title with and without items and fetchData with null, blank and real keywords. They should also check fetchData with no items set returning an empty list, and populateState producing a single unsectioned block. The layout and cell factory lookups should keep returning the cell manager's values for DocumentMedia.